The DI factory classes in the api, activity and misc singleton modules depend on ad-hoc helper packages for their contracts and null checks. Those packages are `checks.NullChecks`, plus `Factory` and `Provider` types imported inconsistently from `di.factories`, `factories`, `factory`, `di.providers` and `providers`. These factories should sit on Dagger's own internal provider contract and precondition check instead. That gives every generated-style factory one shared, consistent base.

Today ApiServiceModule_ProvideMediaOkHttpClientFactory implements a `Factory<OkHttpClient>` from `di.factories`. It holds `Provider` fields typed from `di.providers`. After calling `provideMediaOkHttpClient`, it rejects a null client through `NullChecks.checkNotNull`. Its sibling factories pull the same concepts from differently named packages: `factories.Factory`, `factory.Factory`, `providers.Provider`. So the same contract is spread across several ad-hoc packages. I'm replacing these with `dagger.internal.Provider` as the implemented interface, and also as the field type where the file uses `Provider` for fields. The null check moves to `dagger.internal.Preconditions.checkNotNull`.

I'm not adding yet another shared wrapper, because Dagger already supplies both pieces. The behaviour I want to keep is that a null from the module still fails at the factory, before it reaches the media ApiServiceProvider or other dependents. Preconditions.checkNotNull is meant to reject null the same way. Still, it's worth confirming that nothing catches a specific exception type from the old NullChecks. Every factory using the old imports has to change together, including others in these modules, or the build will mix the two contracts. Component wiring that refers to `Factory` also probably needs a look. A test should confirm that a module returning null makes `get()` throw, and that a non-null client passes through unchanged.